The print settings presenter no longer builds because the print service now exposes its printer list, printer config and receipt share setting requests as ordinary functions, not properties. The presenter's three loaders should keep fetching these settings exactly as before.

Today `getCloudConfig`, `getPrinterConfig` and `getReceiptShareSet` reach `PrintService` through property syntax (`printerList`, `printerConfig`, `receiptShareSet`). That works while those accessors are Java-style getters or Kotlin properties. It probably stops working once the service declares them as Kotlin functions named `getPrinterList()` and so on, because Kotlin gives no property shorthand for functions declared in Kotlin. The fix is to call each one explicitly. Everything downstream stays as it is: `ResponseTransformer.transform()`, `bindUntilDestroy()` and the `HttpObserver` callbacks.

I keep the change to call syntax. I won't add properties on the service to keep the old call sites compiling. Calling a function each time also makes it clear that every load builds a new request rather than reusing a shared one. Other callers of these three accessors need the same update, so I still need to search for them across the project. A test should check that each presenter method subscribes to the matching service call and still hands the parsed result to its existing observer.